When the file_sort setting is "0", the file chooser lists files oldest-first, the reverse of the setting's meaning. That setting should show the newest files first, and the other value should show the oldest first. The chooser has to agree with the file manager list, which gets the same fix, so both screens order files the same way.

Right now FileChooseAppModel sets isDesc to true when R.string.file_sort equals "0". Its comparator then computes file1.lastModified() minus file2.lastModified() in that case and maps the sign to -1, 0 or 1. That is ascending order, so older files come first. The comments describe this inverted behaviour accurately, which means the bug is in what the flag does, not in the comment. The clean fix is to swap the two subtractions, so isDesc gives file2 minus file1 (newest first) and false gives file1 minus file2. I'll keep the sign mapping, since it avoids truncating the long difference to int. I'd rather not flip how isDesc is derived from the resource, because then the flag's name would still contradict its meaning.

The comments need rewriting too, including the worked example: with isDesc true, times 2000 and 1000 should give -1, so the 2000 file goes first. Equal timestamps still return 0. FileManageModel's comparator has the same inversion and needs the matching swap, or the two screens would disagree. A test should pin that, with isDesc true, a newer file sorts before an older one, that false reverses this, and that timestamp gaps too large for an int still sort correctly.